The POI data-access layer is being given consistent method names, but the jobs and the watch presenter still call the old query names. Those call sites need to use the new names so the project builds again and every caller reads the POI store the same way.

GetNearByPoisJob gets the city's helper through getDatabaseHelper, reads the favorites for the city, and fetches nearby pois with getPoiDao().getNearByPois(latitude, longitude, limit). It then sets each poi's favorite flag both ways from that one favorites list. The POI DAO is being renamed to a load/find/search vocabulary, so getNearByPois probably no longer exists, and this call has to become loadNearbyPois with the same latitude, longitude and limit arguments. The query method is the only thing that changes in this job. The favorites read, the order of that read relative to the query, and the flag loop all stay as they are.

Keeping the old name as a forwarding alias would avoid touching the callers. I'd rather rename everywhere so there is one clear name per query. That means updating the sibling jobs too: collection, neighborhood, filtered, ids, favorites, search and open-poi, plus WatchPresenter's helper lookups. The favoritesCache joinList and CategoryDao renames that some of them use need a look. For tests, the jobs should return the same pois with the same favorite flags after the rename. This job should also still pass its limit through unchanged.